Continuing an interrupted cherry-pick still goes through the old logging helper and hands the cherry-pick support the task's settings. Pick and abort are moving to the new task context and environment. Continue should resume the same way, so all three cherry-pick operations stay consistent.

Right now CherryPickContinueOperation.run logs through the static Log2.info. It then calls getCherryPickSupport().resume(params.getSettings(), cancelCheck). The base SingleRepoOperation now declares run(RepoSpec, RepoContext, ...) and builds an HgRepoContext from the TaskContext and lease. The sibling pick and abort operations log with log.info and pass params.getEnvironment(). Continue has to follow the same pattern, or it no longer lines up with the shared API. The Mercurial support's resume probably takes a nullable CommandListener, so what getEnvironment returns there still needs a check. I am swapping the logger and the argument, nothing more.

Pick and abort now call options.notifyChanged with RefMode.RECURSIVE, but continue keeps its documented rule of not refreshing refs. A test should check two things. Continue passes the environment through to resume, which in the Mercurial support runs "graft --continue". It also sends no ref notification.